The bind code in the available-device row of DeviceListAdapter is hard to read. It copies the binding into throwaway locals (rowBinding, rowBinding2), stores the device-type companion in a temporary, and names its string builders sb and sb2. I want this cleaned up so the row-binding logic reads plainly. The rendered "TYPE : …" and "MAKE : …" labels, their localization lookups, and all other behaviour must stay exactly the same.

Today the bind method builds the "TYPE : <display name>" label with a StringBuilder called sb and the "MAKE : <vendor>" label with sb2. It first assigns this.binding to rowBinding and rowBinding2 only to call setText on typeText and makeText. It also pulls JhhDeviceType.Companion into companion2 before calling toDisplayName. None of these locals does anything. The binding field doesn't change between the assignment and the use, and the companion is a static singleton, so the indirection only makes the reader track extra names. This is a readability problem, not a bug.

I'll rename the builders to typeLabel and makeLabel so each one says which label it builds. I'll drop the binding aliases and the companion temporary and call this.binding and JhhDeviceType.Companion directly. I considered folding each label into a single concatenation expression. I'm keeping the append sequence instead because it matches the existing comments and keeps the change purely cosmetic. The order of the LocalizedStrings lookups stays the same, as does the " : " separator and the executePendingBindings call at the end, so rendered text should be identical. Nothing outside this method needs touching. A test, if one exists for this row, should check that typeText and makeText still read "TYPE : " plus the display name and "MAKE : " plus the vendor name.